When a new picture is picked and the save fails because the picture cannot be sent, the screen shows the error, but pressing Save again does nothing. A failed save should leave the group editing screen ready for another attempt, as it does when the title or description fails.

In the save branch of GroupListClickListener, clicks are ignored while target.isSending is true, and isSending is set just before the request is queued. The activity also keeps a second flag, requestInProgress, for the picture upload, which stops the screen from closing. The save failure paths (ChangeErrorRunnable and the failure case in ActionRunnable) only reset isSending. My guess is that a failed picture path clears requestInProgress but leaves isSending true, so later clicks are dropped. Two flags that describe one send chain can drift apart like this.

I will not add another reset in the picture path. Instead I fold both into requestInProgress, defined as "title, description or picture being saved". The click guard, the set before enqueue, both error resets and the tests all use it. With one flag, the close guard also covers the title save, which matches the new comment. I still need to check every other place that reads either flag. A test should fail a picture upload, wait for requestInProgress to clear, save again and confirm the new title reaches the server.